The Python completion test only checks the first request after a newline is typed and the answer is shown. Nothing checks that a later edit to the same file reaches the next completion request. If the cached file content went stale, completions would be built from an old version of the function and nobody would notice. The test should also cover a further edit in the Python file and confirm that the next request carries the edited function text.

Right now the Python scenario in CompletionContextTest opens src/teller.py, puts the caret after "acc:", types a newline and waits 5000. It then checks three things: the first get-external-answer request holds the imported Account class context, the field "rate = 0.01" appears, and the inlay "# if acc" is added at caret + 1. Every check looks at the first request or the first answer. Nothing confirms that the host sends the current buffer on a later trigger, so a stale snapshot of the file would still pass.

I want to extend the same run and not write a new test. That keeps the file, the imported class and the host state the first request set up. After the first wait I move the caret to just after "acc" in "acc =" (teller.indexOf("acc =") + 3), type "x", and wait 4000. The next request should then hold "def pay(owner):\n    accx". Because the request line is JSON-escaped, the match string needs the doubled escaping the way the existing "rate \\u003d" check does it, followed by the escaped quote. The typed "x" comes right after "acc", so the text near the caret should be cut off at "accx". I should confirm that the prefix really ends there before I rely on the closing quote.

The new assertion uses anyMatch over all cloud request lines. The existing findFirst-based check still binds to the first request, so it keeps its meaning. I also update the class Javadoc so it describes the further edit.